The loader tests only check how unsupported versions fail. Nothing confirms that a supported version, such as Minecraft 1.21.4, actually gets its matching implementation loaded and started. A regression in version dispatch could go unnoticed. We want a test that boots 1.21.4 through the isolated loader and proves the v1_21_4 implementation runs.

Right now LoaderTest's `failure` helper calls `Launcher.boot` with a version and `Dist.CLIENT` and asserts an `IllegalStateException`. So every existing case covers rejection. None covers a successful boot. The clearest sign that the right implementation was picked is the line it writes to standard error, "OreGanics: running the v1_21_4 implementation on Minecraft 1.21.4". I'll check against the message itself rather than reach into loader internals or class names, because the message is the behaviour a user actually sees.

I'll construct `IsolatedLoader` with a null argument and call `boot("1.21.4", "DEDICATED_SERVER", gameDir)`. The dedicated-server dist probably avoids client-only setup. A JUnit `@TempDir` keeps the boot from touching shared directories. I'll swap `System.err` for a UTF-8 `PrintStream` over a byte buffer and restore it in a finally block, so a failing boot can't leave other tests writing into the capture. The assertion should pin down the exact implementation name and game version in that message. It should not depend on any other output. That needs the java.io and charset imports.